When indexing fails, the external alert script is never run. Operators who rely on that script for notifications get no signal about failed indexing. Failures should run the script with a message that identifies the failing server's IP and marks the failure as an indexing failure.

The external reporter already wraps an alert script at the path `SCRIPT` and runs it through `RuntimeExecutor`. It prints the stack trace when an `IOException` occurs. Nothing in it covers an indexing failure, so the indexing path has nothing to call. I am giving the reporter a dedicated entry point for this rather than pushing an index failure through the generic alert-channel reporting. An indexing failure has no `AlertChannelT` body to carry, and the message only needs the host IP plus a fixed `IndexFail` tag.

If the script file does not exist, the method returns quietly, so installs without the script do nothing. On non-Windows systems the command is prefixed with "sh ". The IP comes from `NetworkManager`'s `getMyIp()` and passes through `toArgumentText`. An `IOException` is printed and swallowed. `InterruptedException` propagates, so callers must handle it. The indexing failure path probably still needs a look so it actually calls this. A test should pin down that nothing runs without the script, and that the command carries the IP and the `IndexFail` text.